In the weekly sport column chart, the outline around each column is drawn past the bottom of the view, so the bottom edge is cut off and the sides overshoot. The outline should end exactly where the column's fill ends. Separately, the label drawn over the nine-patch bubble is always black instead of using the text paint's configured colour.

Right now the two vertical stroke lines in onDraw run from topOffset + dpToPx(6) down to height + topOffset, and the bottom stroke sits at height + topOffset. The fill gradient already ends at height, and height is the bottom of the column. Adding topOffset there pushes the lines below that edge, probably off the canvas. topOffset only belongs at the top, where the arc starts and the side lines begin 6 dp down from it. My fix is to end both side lines at height and draw the bottom line at height as well, so the top stays as it is. I also need to check that the stroke width does not clip at the very bottom.

In the text branch, textPaint.setColor(Color.BLACK) is called just before drawText. That overrides whatever colour textPaint was set up with, so I'm dropping the call and letting the configured colour apply. I still need to confirm textPaint gets a sensible colour wherever it is initialised. For testing, render a column and check that the outline's bottom edge lines up with the fill's bottom and that the label uses the configured colour.